The clock sync code shares SimpleDateFormat instances between threads, so concurrent parsing or formatting can produce wrong dates, garbled log output, or exceptions. Also, if starting the Perpedes sync fails, the sync thread reference is left set, which can block later restarts. Access to the formatters should be serialized, and failed starts should leave a clean state.

The method that reads a date string parses it with the shared `dfRead`, and the sync routine formats `timeLocal` and `timePerpedes` with the static `ScheppWebSocketClient.df` while logging. SimpleDateFormat keeps mutable internal state and is not thread-safe. These formatters are probably used from more than one thread, such as the websocket client and the sync thread, so simultaneous calls can corrupt each other. I'll wrap each use in a `synchronized` block on the formatter object. Locking on the instance serializes every caller that also locks on it. Switching to thread-local formatters or java.time would mean touching other code that uses `ScheppWebSocketClient.df`. Any other place using that formatter still needs a look, since it does not take the same lock.

In the start path, the catch currently resets only `websocket` to null before rethrowing. `syncThread` keeps pointing at a thread that never really started, and a later start probably sees it as running. I'll also null `syncThread` there, synchronized on `PerpedesSync.class`, which should match how that field is guarded elsewhere. A test should force the websocket start to throw and then check that a second start succeeds. It should also run parallel parses and expect consistent results.